Shift-clicking a slot in the app bag inventory screen misbehaves. The base container hands the stack back, so the click repeats instead of finishing cleanly. Shift-clicking should be a harmless no-op until proper quick-move between the bag and the player inventory exists.

AppBagContainer builds slots whose order sets container indices: per the class comment, 0 to 12 belong to the tile entity and 13 to 39 to the player. It overrides func_75145_c to check AppBag.func_70300_a, but it does not override func_82846_b, the shift-click transfer hook. The inherited version probably returns the slot's stack without moving it anywhere. The caller reads a non-null return as "something moved, try again", so the same click keeps being handled.

The smallest correct fix is to override func_82846_b and return null. That tells the caller nothing was transferred and ends the loop. Writing real merge logic across the two index ranges is a larger feature, and the ranges would need checking first. A test should shift-click a bag slot and a player slot and confirm neither item moves and the screen stays responsive.